Two profile flows fail. After a customer picks or takes a new photo, it is not uploaded or shown, so the old picture stays. When a customer changes their mobile number and confirms the PIN, the number is not updated. Both should complete end to end.

In actionOpenCamera, the callback's second argument is a nullable flag named error. Decoding, uploading and showing run only when error == false, and a null is treated as failure. That reads backwards, and it is probably why a picked or captured image never reaches the upload. I want the camera helper to report a plain, non-null isValidImage and the fragment to act only when it is true, so the null case disappears. The helper's callback signature has to change to match, and any other callers of camera.openCamera().action still need a look. In the mobile-change dialog, confirmClick calls setPin(pin), which is the wrong step. The PIN confirms a number change, so it should call updateMobile(pin).

Tests should pin down both flows. The gallery path, choosing the gallery and returning a content URI to a PNG, should end with an UploadUserPic request carrying a filename and a stored picture. A separate test should cover changing the mobile number with the PIN and check that the new number is saved.